In the course administration list, the original-price label is meant to be drawn struck through. The way the strike-through is applied today wipes out the label's other paint settings, so its text can render differently from the rest of the list. Keep the strike-through and leave everything else about the text unchanged.

In the `CourseAdministrationRecyclerViewAdapter` bind code, the type `TextView` holds the original price. Its paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word rather than adding to it. Any flags already on that paint, such as anti-aliasing or others set by the TextView or its style, are cleared, and only strike-through is left. Text can then look jagged or otherwise unlike its neighbours. The fix is to read `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back.

Because views are recycled, this runs on every bind. OR-ing the flag in again is idempotent, so repeated binds are fine. Free items only change visibility, and the view stays INVISIBLE while keeping its space. Nothing here ever removes the flag, and that is unchanged. A test should bind an item and check two things: the paint has `STRIKE_THRU_TEXT_FLAG`, and any flags set before the bind, anti-alias for example, are still there, including after the view is rebound.